The long menstrual-cycle screen crashes when the configured background color list is present but empty. In that case it should fall back to the default background color, the same way it already does when no list is configured. A bad or missing theme setting should never take down the screen.

The background setup calls getBackGroundColorLists(). When the list has exactly two entries, it builds a left-to-right GradientDrawable. In every other case it takes the else branch and, unless the list is null, passes the first entry to AppUtils.parseColorOrDefault. That branch only guards against null, so an empty list reaches singleColors.get(0), which probably throws an index-out-of-bounds exception. The comment above it claims any other count uses the first entry, and that is not true for a count of zero.

The smallest fix is to add a size check so that an empty list also passes null, and to let parseColorOrDefault supply the default. I could add a separate empty-list branch, but the parser already handles null, so reusing it keeps one fallback path. The comment should also mention the empty case. Lists with one entry, or with three or more, behave exactly as before. A test should cover an empty list and confirm that the default color is applied without throwing. It should also confirm that the null, single-entry and two-entry cases are unchanged.